The zip-download progress runnables build their notification title with an unclearly named Kotlin text helper, `r_2.B`, pulled in from `kotlin.text`. Nobody reading the code can tell what it does to the name. The notification should show the zip file name with ".zip" taken out, written in plain Java that any maintainer can read.

Right now `ZipNameProgressRunnable.run` calls `r_2.B(this.zipName, ".zip", "", false)` in both the `case 0` and `default` branches. It passes the result to `showZipDownloadNotification` along with the owner's context, `downloadId`, and the progress byte counts. `ZipProgressRunnable` does the same with `fileName`. From its arguments, the helper is probably a replace of old text with new text where ignoreCase is false. That matches Java's `String.replace(".zip", "")`: it is case-sensitive and replaces every occurrence. So I use that in all four call sites and drop the `kotlin.text.r_2` import from both classes. I don't bother with suffix-only stripping, which would change behaviour for odd names. The byte counts and the rest of each call stay as they are.

Edge cases to keep in mind:
- A name like "a.zip.zip" loses both occurrences.
- ".ZIP" is left alone.
- A null name would throw, so callers presumably pass non-null names. `AudioDownloadManager.startDownload` passes its `fileName`.

A test should pin "sura1.zip" to "sura1", leave names without ".zip" unchanged, keep ".ZIP" as is, and cover both `kind` branches.